The picPath logo-detail model is nested inside `SpareadGame` as `SpareadGame.LogoDetail2`. Home item binders that have nothing to do with that game type still have to reach into it. The model should be a standalone v2 bean so that any binder can parse picPath JSON without depending on `SpareadGame`.

Right now `CloudGameNewGameBookingItemBinder` parses the `picPath` JSON into a list of `SpareadGame.LogoDetail2` through `GsonUtils.fromJson` with `GsonUtils.getListType`. If parsing throws anything, it falls back to an empty mutable list, and the row then shows the default background. `LimitedTimeFreeGamesItemBinder` does the same thing with its own `ArrayList()` fallback. Both are coupled to the outer `SpareadGame` class only to reach a logo model that is really a separate bean. I am moving it to a top-level `LogoDetail2` in the `data.model.bean.v2` package, which is probably where the other v2 beans live. The alternative would be a typealias or an import of the nested name, but that keeps the coupling alive.

The binder code only needs a new import and the type references swapped. The try/catch fallback behavior stays exactly as it is. I still need to check other users of the nested type and make sure the old nested class is removed or redirected. Gson maps fields by name, so the new class must keep the same field names. A test should confirm that valid picPath JSON still deserializes into the new class and that malformed JSON still yields an empty list.